The reporting screen fragment has fallen out of step with the rest of the app and no longer builds. The dialog helpers, list layout binding, Dagger component package and builder, base fragment and activity generics, lifecycle overrides, observe helper, parts adapter constructor, barcode scan callback type, billing exception call and attachment MIME type accessors it uses have all changed elsewhere. The fragment should compile against the current APIs and behave as before: the same dialogs, reporting mode on resume and pause, the list wiring, barcode scanning and the attachment pickers, so the report and sign-off flow keeps working.

The fragment is still written against an older shape of its surroundings. It binds to FragmentReportingBinding and reaches the list through reportingFragmentReportGroupsList. It shows dialogs through top-level functions such as showInformationDialog and showConfirmationDialog, and builds its component from the reporting.di package with a FragmentModule. It overrides two lifecycle hooks named O0 and T0, which are unclear. It also relies on observeOnce, on named arguments to PartsAdapter and on AttachmentType helper functions. The view model, the generated DaggerReportingComponent and the text input item already expect the newer forms: a presentation LifecycleComponent, TextCallback for scan targets, and so on. So the fastest way back to a build is to adapt this fragment, not the code around it.

Most of this is mechanical. Dialogs are now reached through the Dialogs object. The information dialog becomes showOkDialog, and I keep chaining setOnDismissListener so the ResIdState still flips isVisible to true on dismiss. The confirmation dialog becomes showResourceDialog with an explicit attention title and yes and no labels. The positive button still calls dismissAndGoBack and leaves isVisible false, and only the negative button marks the state handled. The interrupt warning goes through showOptionalDialog with an explicit title and OK label, and the existing callback still leads to goBack. The component is built with applicationComponent(appComponent) and presentationComponent(...), matching the generated builder, and injectComponent becomes inject. BaseActivity now has three type parameters, so the safe cast in the sign-off result branch needs another wildcard.

The O0 and T0 overrides are where reporting mode is set and cleared, and the comment treats them as the pause and resume pair. I express them as onPause and onResume so that intent is plain. The report-mode guard and the order of the super calls stay as they are: clear, then super, on pause; set, then super, on resume. I rewrite the comment to name the real callbacks.

PartsAdapter is a Java class, so named arguments are not allowed and every callback must go in by position. The order differs from the old named list: updatePart comes before openConfigurationProjects, the barcode scanner follows, and setTheAnswer goes last. Several of these callbacks probably share function types, so a swap might still compile and quietly misroute clicks. I leave a comment saying the order follows the Java constructor, and I check each slot against its signature. The remove callback used an unclearly named scroll call with position 0. I express it as smoothScrollToPosition(0) on itemRecyclerView, which keeps the scroll-to-top. The SimpleItemAnimator cast and clearRootFocus before onSubmitClicked carry over to the renamed list view.

Smaller alignments follow. openBarcodeScanner takes a TextCallback, which TextInputItem now implements, and still stores it before launching with request code 1234. observeOnce becomes reobserve for all six LiveData. refreshToolbar becomes updateMainActivityTitle inside the runOnUiThread property callback. The MIME type helpers are now properties: nonImageMimeTypes for the document picker and imageMimeTypes for images. submitPart forwards to the billing exception method the view model now exposes, deleteBillingException. Whether that name fits what submitting a part should do is worth a look against the view model before I rely on it.

Tests should pin down a few things. The dialog observer should only show a dialog for a non-null state whose isVisible is false, and only dismiss or the negative button should set it. Reporting mode should toggle on resume and pause only in report mode. Each PartsAdapter callback should reach the intended view model method, especially the scanner, note, submit and answer slots. A barcode result under 1234 should be applied to the stored callback. The document and image pickers should carry the right MIME type extras with multiple selection allowed.